In this fragment the click handler for the About row is a method called bindViews. The name suggests view binding, but all it does is open the About screen. Many other fragments reuse the same misleading name for their click handlers. The handler should be named for what it does, so readers stop confusing it with setup code.

Today MineFrag wires mAboutLLayout to this::bindViews, and bindViews(View) only calls Navigator.openAbout(activity). A reader scanning the listener setup expects bindViews to set up the views. Instead it is the About tap handler. The row listeners next to it already use intent-revealing names: onSettingClick, onWriteReceiptClick, onCouponClick. I'm renaming the method to onAboutClick and pointing the method reference at it, which matches that pattern. I'm not inlining a lambda, because the method-reference style is what the surrounding code uses.

Behaviour doesn't change. The listener still opens the About screen. The rename only has to reach MineFrag's own listener, even though the same bindViews name is used as a click handler across many fragments. Those include AboutFrag, PayFrag, LoginFrag, PayOrderFrag and ChargingFrag, and each gets a name that fits its action. Each fragment defines its own bindViews, so each rename stays local to that class. Comments that mention bindViews, like the one in PayOrderFrag, need updating too. Anything that reaches these methods by name, such as reflection or annotations, still needs a look. A test should confirm that tapping the About row still navigates to About.